Scrolling to the bottom of the reminder notifications list can trigger the same "load more" request several times in a row. The user sees duplicate progress dialogs, and the same page of reminders may be appended more than once. Each fetch also creates a brand-new Volley request queue, so queues pile up while the user pages through reminders, and they keep running after the screen is closed. Only one page request should be in flight at a time, and network work should stop when the fragment is destroyed. This keeps the list correct and avoids wasted requests.

The scroll listener in this fragment checks `len <= (lastLoc + 2)` on every scroll callback and calls `fetchNotification` with `currentItem + 1` and mode "MORE". Nothing records that a request is already running. While the first POST is pending, further scroll events near the end satisfy the same condition and fire more requests with the same offset, and each one shows its own SweetAlertDialog. On top of that, `fetchNotification` calls `Volley.newRequestQueue(getActivity())` on every call. That spins up a fresh queue each time and never stops any of them.

I want a simple in-flight flag on the fragment. It gets set at the start of `fetchNotification` and cleared in both the response listener and the error listener, and the scroll condition checks it before fetching. The flag has to be cleared in the error path too. Otherwise a single timeout under the 12500 ms zero-retry policy would block pagination for good. In the success path it also has to be cleared whether or not parsing throws, so I reset it right after dismissing the dialog and before the try block. The initial load goes through the same method and sets the flag the same way, though only the scroll condition checks it. An alternative is to compare `currentItem` against the last requested offset, but a boolean is simpler and covers the error case directly.

For the queue, I keep one lazily created `RequestQueue` field and reuse it. I stop it and null it in `onDestroy`. If a request is in flight at that moment its callbacks probably won't fire, which is fine because the view is going away, and the flag no longer matters. A test should fire multiple scroll events near the end while a response is pending and check that only one request goes out. It should also check that the next load happens after either a success or an error callback.